Several Robolectric test classes in the stack manager app each carry their own private copy of the same helpers. Each one builds the lobby the way ListPlayerActivity starts it, reads a TextView's text, clicks a view or a labelled button, drags a chip, makes sounds playable, and waits for the lobby's loading-dialog threads to end after a test. The copies have already drifted in wording and form, and a fix to one does not reach the others. I want one shared set of phone-side test helpers that all these tests use, so that each test class holds only its own scenarios and behaviour stays identical.

The lobby test class defines its own helpers today. The @Before sets a ShadowMediaPlayer media info provider so sounds can play. The @After polls all thread stack traces for frames of LobbyActivity's inner classes, for at most 5 s, then idles the main looper. A private lobby(...) builds the launch Intent with numGioc, totStack and the five chip denominations with their counts. There are also text, click and drag helpers. Betting already calls GameSetupTest.clickText, so one test class is already reaching into another for a helper. SavedGamesTest has near-identical copies of lobby, text, click and clickText and its own thread wait. The Bluetooth/chat test probably has its own versions of service binding, typing and waiting as well.

The cause is plain duplication. Each test file grew the helpers it needed. Borrowing across test classes, as with GameSetupTest.clickText, makes the classes depend on each other in an odd way. I will move everything into one package-private final utility class with static methods, named Phone because it models what a finger and the test runner do on the device under test. Each test then static-imports what it uses. I prefer this to a common abstract base test class. A base class would force a hierarchy onto tests with different @Before/@After needs; the chat test, for example, also has to wait for a progress bar. Static helpers let each class choose. The @Before and @After methods stay in each test class, and their bodies become one-line calls such as Phone.soundsPlay() and lobbyThreadsEnd(), so JUnit lifecycle stays visible where it runs.

The thread wait generalises naturally. lobbyThreadsEnd becomes threadsEnd with the LobbyActivity "$" prefix, so the chat test can wait for its own classes' threads with the same bounded 5 s loop. The loop must keep its current behaviour: it gives up silently at the deadline rather than failing, and it ends with an idle of the main looper so any dismissals those threads posted run before the next test. That idle moves into a shared idle() helper. Leaving out the final idle would let a dismissal land in the next test, which is the very flakiness the wait exists to prevent.

drag moves over unchanged, including its two assertions: the chip follows the finger to home + to − 500, and it snaps back home on ACTION_UP. Asserting inside a helper is fine here, because every caller wants those checks. text should take a View rather than only an Activity. Then the grid-cell lookup in the showdown selection can become text(cell, R.id.namePlShowDown) and lose its cast. Since an Activity is not a View, I need either an overload or a call through the content view, and I must check which one fits the existing callers.

Once the helpers are gone, the lobby test drops its imports of SystemClock, MotionEvent, TextView and ShadowMediaPlayer. Imports still used elsewhere in the class, such as Duration, getMainLooper, shadowOf and Robolectric, may stay, but I need to confirm which are still used. The private bet helper now calls clickText from Phone. GameSetupTest probably keeps or loses its own clickText, and I should check whether anything else still calls it.

No new test is needed. This is a pure refactor, and the proof is that the lobby, saved-games and chat suites behave as before. I should watch most closely for leftover loading dialogs crossing test boundaries, and for drag's position assertions.